Loading a saved result or text file deserializes whatever objects the stream contains, even classes that have nothing to do with our data. The loaders should accept only the project's own classes. A file that names a foreign class, for example java.io.File, should be rejected with an InvalidClassException before that object is built. The check should apply even when the file's checksum is correct.

Today ResultIO.deserializeResult reads a gzipped object stream, verifies an Adler32 checksum, and rejects a tampered checksum with ChecksumException. TextIO already rejects an object that is not text with ClassNotFoundException. Neither loader restricts which classes the stream may instantiate. The type of an object is checked only after it has been read, so a foreign serializable class is constructed before anything complains. I want class filtering during deserialization itself, probably through an ObjectInputFilter or a resolveClass override on the ObjectInputStream. A type check after readObject would come too late. The filter should allow our own packages plus whatever JDK types the results legitimately contain, such as collections and primitives. That whitelist still needs a careful look so that valid files keep loading.

For the tests, ResultIOTest should build a file that passes the checksum but holds File objects. I write three of them, probably to match the number of objects a result stream normally has, then the correct checksum. The test asserts InvalidClassException, so it fails on the class and not on the checksum. TextIOTest gets the same check, and it still confirms that a genuine TextIF loads.